The piggy-bank detail screen no longer builds. Its layout's view IDs have been renamed with a "detail" prefix, so the generated binding now exposes detailRecyclerView, detailRefreshLayout, detailTitleView and detailLinearLayout rather than the old names. The transaction adapter's API has also changed: its data is set and read under new names. The fragment still uses the old names and fails to compile. It needs to work again against the current layout and adapter, with unchanged behaviour: the same list, pull-to-refresh and load-more, balance title and empty state.

NewPiggyDetailFragment sets up a LinearLayoutManager and a NewPiggyTransactionAdapter on the binding's recycler view, and wires the refresh layout's listener to loadData(true) and loadData(false). It collects recordStateFlow into the adapter, passing a page-1 flag that is true only when the response is non-null and its page equals 1. It also collects balanceStateFlow into the title text, showing 0 when the balance or piglet_num is null. checkEmpty decides whether the empty container is shown from the adapter's list size, and finishRefresh and finishLoadMore call into the refresh layout. Every one of these touches a binding property or adapter member that has since been renamed. The layout IDs now carry a detail prefix, and the adapter calls its setter setItems and its backing collection items.

The fix is purely mechanical. I rename each binding access to detailRecyclerView, detailRefreshLayout, detailTitleView or detailLinearLayout, and each adapter call to setItems and items. I could add compatibility aliases on the adapter or revert the layout IDs, but other fragments in the same effort, such as ConsumeFragment, are also moving to the renamed binding fields. Following the new names keeps everything consistent. The arguments, the null handling and the page-1 check stay exactly as they are.

I have to check two things. First, the adapter's setItems must keep the same meaning for its boolean, replacing the list on page 1 and appending otherwise. Second, items must be the list that checkEmpty should measure. If either has shifted, the empty state or paging would quietly break. The comment in checkEmpty still says "after setData", so I will probably update its wording. A test should confirm that a page-1 response replaces the rows and a later page appends them. It should also confirm that a null response keeps old rows and hides the empty view only when rows remain, that an empty result shows detailLinearLayout, and that a null balance shows "0".